On the third inspection page, questions 32 and 33 do not behave as their own questions. Both use the radio buttons of a different question, so answers land on the wrong item. Each question should read and record its own choice.

In InspectionFragThree, radioGroup32 and radioGroup33 both look up R.id.radioGroup43. As a result, setRadioButton(…, 32) and setRadioButton(…, 33) attach their handling to the same group. The groups the layout gives these two questions probably never get wired up. A tap on that one group likely records both answers together, and the form cannot hold separate values for 32 and 33. This looks like a copy-paste slip: the nearby lines follow the pattern of one group id per question, for example radioGroup34 with radioGroup64.

The fix is to point question 32 at radioGroup60 and question 33 at radioGroup61. The setRadioButton calls and their indices stay as they are. I still need to check in the layout that these ids sit on the question 32 and 33 rows. I also need to check whether anything else reads radioGroup43 and expects it to belong to 32 or 33. A test should select different options in 32 and 33 and check that each index stores its own value.